The back/close button frame layout no longer builds against the current code. It still imports margin, accessibility-label and apply-insets helpers from an old package. It refers to the back and close buttons through binding field names that no longer fit the layout binding. It reads the top system inset through an unclear method call. The layout is shared by many screens, so it needs to compile again without any change in behaviour. The active button should still show, style and respond to clicks as before. It should also still sit below the status bar, offset from its original top margin.

Today CMBackButtonFrameLayout inflates BackCloseBinding and holds two buttons, a back button and a close button. setButton shows one and hides the other based on activeButton, where 0 means back and 1 means close. The click setter attaches the same callback to both buttons. setButtonStyle maps BackButtonStyle onto CMBackButton.ButtonStyle and CMCloseButton.Style. The button getter returns whichever button is active. applyInsets registers an insets listener on each button and sets the top margin to the fourth lambda argument's top plus insets.l(). The code reaches those buttons as backButtonLayoutButton and backButtonLayoutCloseButton.

The breakage has three causes. First, requestApplyInsetsWhenAttached, setAccessibilityLabel and setMargins are imported from the bare extensions package. The sibling inset appliers in the error model, along with other components, now take these helpers, and IntRect, from app.ui.extensions. setInsetsListener is different: I keep importing it from extensions, because nothing tells me it has moved. Second, the binding accessors should be backButton and closeButton, so every use has to be renamed. These include the click setter, setButton, setButtonStyle, the button getter and applyInsets. I still need to open BackCloseBinding and confirm those field names, because the nearby NavButtonsBinding has renamed its own fields away from backButton and closeButton. Third, insets.l() is an unclear call on the insets object. The readable equivalent is systemWindowInsetTop on WindowInsetsCompat.

I could use the newer getInsets(WindowInsetsCompat.Type.systemBars()).top instead of systemWindowInsetTop. I stay with systemWindowInsetTop because the error-model appliers (BackButtonInsetsApplier, CloseButtonInsetsApplier and MessageInsetsApplier) all use it for the top edge. SecondaryButtonInsetsApplier uses systemWindowInsetBottom. Keeping this layout consistent with them avoids two different readings of "the status bar inset" within one module. A move to the newer API can come later, across all of these together. I also do not pull this layout onto those applier objects, because its listener is a small inline lambda and the task is only to restore the build.

One edge case needs care. Each listener ignores the third argument and builds the margin from the fourth. In the appliers that fourth argument is originalMargins, which means repeated inset dispatches must not stack, so the offset stays fixed. The renamed lambdas have to keep that argument order exactly. Visibility logic is unchanged, so a value other than 0 or 1 still hides both buttons. The button getter still returns the close button for any non-zero value. I am not fixing either behaviour here.

A test should dispatch insets with a top inset of 24 to a button whose original top margin is 8, and expect 32. Dispatching a second time should still give 32. Switching the active button between back and close should flip their visibility. The click callback should fire from whichever button is visible. Each BackButtonStyle should reach the matching style on both buttons.